The real-estate payment schedule screen reads its view model's state and subject as public fields. The view model now exposes them only as properties with getters, so the screen breaks. It needs to read them through the getters so the schedule, error and retry keep working.

Today the composable body collects the view model's `state` flow with `StateCollector.collectAsState`. The resulting `ResultModel` subscribes the body to recomposition. It then passes the model, the remembered retry callback and the view model's `subject` to `InvestScreensKt.errorScreen`. Both reads go straight to fields. The fragment now builds `RealEstatePaymentScheduleViewModel` through its own `ViewModelProvider.Factory`, from the schedulers, API context, mapper, a `RetryDelay` and the screen arguments, instead of a `SavedStateViewModelFactory`. That view model is probably a Kotlin class, so `state` and `subject` are properties without public backing fields. Field access no longer resolves.

The smallest fix is to call `getState()` and `getSubject()` and leave everything else alone: the remember and retry logic, the casts and the composer handling. I would not expose the fields again, because that would put the view model's shape back around this caller. I still need to check that no other caller reads these members as fields. A test should confirm that a new `ResultModel` from the view model still reaches `errorScreen`, along with the same subject and a working retry.